In DBReviewApi, the helpers `t0()`, `R()` and `d0()` have meaningless names. Readers have to open their definitions to learn that two of them only remove duplicates in order and one takes the largest value or 0. Call sites such as the daily-task query, the uwid filtering and marking published words familiar should say what they do at a glance. Behaviour must stay exactly the same.

The shared helper file defines `t0()` and `R()` on Iterable as thin wrappers around `distinct()`. They differ only in their doc comments. `d0()` returns `maxOrNull() ?: 0`. In DBReviewApi, `phaseList.d0()` gives the top review phase passed to `queryDailyTasksByPlan`. `dictuwids.t0()` dedupes the uwids when `istj` is set. `wordsList.R()` dedupes the words before they become `FamiliarInfo` entries. The names hide this, and having two aliases for one standard call invites the guess that they behave differently.

Both dedupe aliases add nothing, so I'd drop them and call `distinct()` directly. Its first-seen ordering already matches what their comments promise. The max helper is different because it encodes the 0-for-empty default, and the default matters. Inlining `maxOrNull() ?: 0` would work, but a named extension, `maxOrZero()`, keeps that rule in one place, so I'm renaming rather than removing it. The imports of `R`, `t0` and `d0` go away, and `maxOrZero` gets imported.

Any other callers of these helpers elsewhere in the project still need a look so the build doesn't break. A test should pin the empty phase list giving 0, and `distinct()` keeping first-occurrence order.